When the journal section takes a journal request, it should open the composer for a new entry and then clear the request. That handling is currently buried as one variant of the filter-suggestions effect, under names about units and queries. It should stand alone and say what it does.

Today `FilterSuggestionsEffect.invokeSuspend` switches on `variant`. Kind 0 calls `ResultHelper.throwOnFailure`. Then, only when `$selectedUnit$delegate` is non-null, it reads `JournalUi.ipcReportKinds` into a local that nothing uses, writes `TextDefaults.initial` into `$unitQuery$delegate` and clears `$selectedUnit$delegate`. So the journal's request state and composer mode pass through delegates named for a unit filter, and the composer receives a text default rather than a new-entry mode. Kind 1 has already left this class, so kind 0 should follow into its own effect rather than just have its fields renamed, since the two states mean something unrelated to suggestions.

The new effect keeps the existing order: rethrow a failed resume before either state is written. It acts only when the request is non-null, sets the mode to the new-entry mode and clears the request. The journal section's call site that builds kind 0 probably needs switching, and related state-action codes may move too. That still needs a look. A test should cover three cases:
- A non-null request leaves the mode as new-entry and the request null.
- A null request writes nothing.
- A failed result throws with both states untouched.